Linking a phone number from the account panel doesn't work. The phone form mixes up the typed number and the "code sent" state, so sending and verifying the SMS code fails. An e-mail account should be able to link a phone end to end: enter the number, send the code, verify, and see it linked.

In `accountSyncPanel`, the call that builds `LoginContentLambda` passes the phone-form states as `states.phone`, `states.codeSent`, `states.code`. The comment above it claims that is the order the form reads them in. The lambda probably expects the code-sent flag before the number, and the screen then hands them on as number, flag, code. The compiler doesn't catch the swap, presumably because both are the same kind of state holder. As a result, the text field writes into the flag slot and the button reads the number as its flag. The fix I want is at this call site: pass `states.codeSent` first, then `states.phone`, and correct the comment. Reordering the lambda's constructor would touch every place that forwards these values, which is a much wider change.

Once the form is wired correctly, its button label `ButtonLambda` also needs a look. It is used as the button's row content, so it has to take the row scope as its first argument. Its skip check then moves to the mask 17 != 16. A test should start from an e-mail account and click "Link phone". It should set the number, click "Send code" and wait for "Verify & link", then enter the backend's SMS code. Finally it should assert "Phone linked to your account" and that the session user's phone equals the number.